When movies are already imported but series are not, an import only refreshes the live channels and then opens the dashboard. Series categories, series and their backdrops never load. The import should continue to the pending series steps and fetch series backdrops even when there are no movies.

After live streams are stored, ImportActivity checks only the movie steps: movie categories if their status is "0", otherwise movie streams. When both are done, the chain falls through to the dashboard and never looks at getSeriesCatStatus or getSeriesDataStatus. The backdrop loop in importNextItem has a similar gap. It only enters its branch when moviesList is non-empty, so an account with series but no movies goes straight to navigateToDashboard, and no series backdrops or update date are recorded. I'll extend the live-stream chain with series categories and then series, each returning once the downloader is called. That matches the way the movie steps already chain, so I won't add a separate dispatcher.

In importNextItem, the branch should run when either list is non-empty. The movie index check then needs its own null guard, because moviesList may be null while series exist. The comments about the chain and about the empty-catalogue path also need updating. The test should start from flags "0011000". It should expect exactly the live categories, live streams, series categories and series calls, in that order, with no movie calls. It should also expect every flag set to "1", two rows in BackdropTable, and today's date saved as the data update date.